The Robolectric settings tests, including the MainActivityExample start command, leak cached app settings from one test into the next. Each test gets a fresh application, but the statically cached preferences survive, so results depend on test order. Each test should start clean.

SurfaceCustomizer keeps the app's preferences, the parsed settings cache and a validity flag in companion-object statics. Robolectric builds a new application for every test, but those statics live on across the tests of one sandbox. A later test can therefore read preferences bound to a dead context, or a cache filled by another test. Only HookEntryTest cleared them, through its own private helper. MainActivityExample launches MainActivity with setup(), which probably fills that cache, and it never resets it.

I'm moving the reset into a shared AppProcessState.forgetSavedSettings() so every test class clears the same three fields. Copying the helper into each class would let the copies drift apart. Here I add an @After that calls it, with the matching imports. The bridge-service tests also leave SystemUI callbacks registered, so those get unregisterCallbacks(). A good check is that a second test in the same sandbox sees defaults rather than values saved by the first.